After a swipe that moves a message out of the inbox (for example to Trash) is undone, the message reappears in the list. But acting on that restored row again, such as archiving it, does not reach the message. Actions on a restored row should work like actions on any other row.

Today, undoing a folder-changing swipe calls revertSwipeLocal, unhides the effect, and runs applySwipeServer with SwipePlanner.undo. The cached row that comes back is still the original, keyed by its old uid. On the server, moving the message back gives it a new uid. That is probably why the code already resolves the uid by message id through findUidByMessageId. So the next action on the restored row targets a uid that no longer exists in that folder.

applySwipeServer seems to return the resolved uid. I'll use that result in both undo paths. When the effect changes folder and the uid differs, I delete the stale cache entry and upsert a copy of the original with the new uid. Non-moving effects, a missing original, a null result, or an unchanged uid are left alone. In the test, after Eps returns to INBOX, I'll wait until its row shows a latestUid different from before. Then I bulk-archive it and check that it lands in Archive.